NameViewModel exposes its navigation and error streams through a shared `Event` type, with errors as `Event.Error`. Observers should instead receive plain navigation data, and error messages as string resource IDs, so the name screen can show the same messages that input validation produces.

NameViewModel currently declares `navigationEvents` as a MutableSharedFlow of `Event`. It declares `errorEvents` as a flow of `Event.Error`, and the doc comment only says errors are kept separate from navigation. That ties both flows to one wrapper type. The error flow gets nothing from being a subtype of that type, because what a screen shows is just a message. I am retyping `navigationEvents` to `NavigationData` and `errorEvents` to `Int`, a string resource. I am also updating the comment to say each value is the resource that `InputValidationRule.validateAndEmit` emits. That way validation can feed the flow directly, with no wrapping.

Every place that emits into these flows has to change, including the `init` block and the submit paths. Collectors in the screen probably still match on `Event` and will need rewriting to use `NavigationData` and to resolve the resource ID. A test should check that invalid input emits the expected resource ID on `errorEvents` and nothing on `navigationEvents`. It should also check that valid input emits exactly one `NavigationData`.